When I tap delete on a discussion comment in the recommend list, the wrong item's delete control can get disabled. After the list scrolls or other rows bind, the control on some other row can end up locked instead. The delete should always act on the row whose button was tapped.

In onBindViewHolder the adapter stores the bound RecommendDiscussItemBinding in the shared field binding, and the delete click handler reads that field when it runs. By the time someone taps delete and confirms in the BottomDialog, later rows have been bound. So the field points at whatever row was bound last. binding.deleteDiscuss.setEnabled(false) then disables the wrong row's button. deleteDiscuss(), which probably reads this.binding, operates on the wrong view.

The fix is to capture the binding in a local variable at bind time, so the lambda closes over the row it belongs to. Right before disabling the delete button and calling deleteDiscuss(), I restore this.binding from that local. I am keeping the field rather than threading the binding through as a parameter because deleteDiscuss() probably depends on it and I want a narrow change. It also mirrors the existing reassignment of recommendDiscuss from position. A test should bind several rows, confirm delete on an earlier one, and check that only that row's button is disabled.